The composable lambdas in app.core, DisplayNameText among them, return an unclear internal singleton, bj0.a, where Kotlin's Unit is meant. That makes the code hard to read and out of step with callers that expect kotlin.Unit. Every such lambda should return Unit.INSTANCE instead.

In DisplayNameText, both branches of the kind switch render text through Pe0.b. Case 0 renders mode.name(), and the other branch renders mode.getDisplayName(). Each branch then returns bj0.a. That value plays the role of a unit result, but its name says nothing, and it ties this class to a project-local type when the jv contract is probably satisfied by any object. Other classes in the package, such as m90, MapScreen, TracksPanel and StateUpdateTask, use the same return. Three of them use a UnitValue.INSTANCE instead. So the cleanup has to be package-wide and consistent, not a local alias.

I'll import kotlin.Unit, drop the bj0 import, and return Unit.INSTANCE from both branches. Rendering stays the same. One thing still needs a look: whether any caller compares the returned object against bj0.a by identity. A test should invoke both kinds and assert that the result is Unit.INSTANCE.